Video preloading misbehaves in three ways. A reader that has never been preloaded, asked from position -1, is treated as already done, so its first batch is never fetched. A vid is skipped as "already cached" whenever it happens to be a substring of another cached vid, such as "12" inside "123". And when some vids in a batch are skipped, the returned video info gets the wrong ids because results are matched to the full input list. Preloading should fetch what is really missing and label each result with its own vid.

There are three separate faults in the preload path. In the position check, `preloadRecordList.get(recordKey)` on a `SparseIntArray` returns 0 for a missing key. With `curPosition` -1, `startPosition` becomes 0, which matches that default, so under needCheck a brand-new reader looks as if it has already been preloaded at 0. The field's own comment describes this. Passing -1 as the default to `get` fixes it, since no real start position is -1. I will also update the comment to say a missing key reads as -1.

The vid filter uses `mCacheMids.contains(cell.vid)`. `mCacheMids` is probably a comma-joined string, so that is a substring test, and "12" matches inside "123" or "412". I wrap both sides in commas, `("," + mCacheMids + ",").contains("," + cell.vid + ",")`, which gives an exact-token match without parsing the string into a set. Whether `mCacheMids` is always stored as plain comma-separated vids with no spaces still needs a look where it is written.

In the response handler, result i gets `videoIdList.get(i).vid`. That is only correct when nothing was skipped. Once empty or cached vids drop out of the request, every later id shifts. I collect the cells that actually pass the filter into a `requestedList`, in the same order as the joined mids, and index that instead, keeping the size guard. This still assumes the server returns results in request order, as the existing code does.

The separator logic in the mids join keys off `i == 0`, which may behave oddly when the first entry is skipped, so it deserves a look. Tests should pin down three things: an unseen reader at -1 does preload, "12" is requested when only "123" is cached, and with a skipped middle vid the results carry the ids of the vids that were requested.